OrderMoreJobsTest sets up a returning, logged-in user. In the real app, HttgApp starts the IM part at launch for such a user, and the chat's card holder is registered at that point. The test setup skips this step. Tests that reach chat cards therefore run against a state the app never has. The setup should match a real launch for a returning user.

Today setUp starts TestServer, marks the policy as shown, and saves login info with a token for the phone number 13800000001. It never brings up the IM part. For a returning user, HttgApp initialises IM at launch, and that is where the chat's card holder gets registered. Without that step, any flow in these tests that shows a chat card probably cannot find its holder and renders wrongly or fails.

I'll call ImInitializer.instance.init with the application context, typed as HttgApp, from setUp. I'd rather do that than register the card holder directly, because it follows the real launch path and keeps any other IM setup in place as well. I'll put it right after the policy flag, before the login info is saved, which matches what the app does at launch. Whether init is safe to call more than once across tests still needs a look. A test should confirm that the chat card holder is present once setUp has run.